Opening the position related-info form does not load the position's details. The query for the hbos_position record uses a field list that begins with the keyword "select". As a result, the name, number, company and other labels cannot be filled. The form should load and display the position's data.

The plugin builds an id filter from objectPKId and calls queryOne on an HRBaseServiceHelper for "hbos_position". The record it returns fills labels such as labelapname, labelapnumber and labelapcompany. The first argument to queryOne is a comma-separated list of properties, not a full SQL statement. Here the string starts with "select id, ...". The helper probably reads "select id" as one property name that does not exist on the entity. The query then fails or returns nothing usable, and the labels cannot be filled.

The fix is to drop the leading "select " and keep the same properties: id, name, number, adminorg.name, company.name, job.name, the low and high job level and grade names, and jobgroup.name. Rewriting this as a raw ORM query would be more change than the problem needs. The stray spaces in the list are probably harmless, but I'd still check that. A test should open the form for an existing position and assert that each label shows that position's field values.